On the order page, the list of orders is filled from a background thread while the adapter is bound to the same list on the main thread. The list can therefore change underneath the ListView before it is notified, which risks crashes or stale rows. Separately, a recycled order row whose state is unpaid can still show the verification code of an earlier order. Both need fixing so the list is reliable and accurate.

Right now the worker thread parses the "ds" array and calls list.add(map) for each order, straight into the list that myadapter wraps. Only after that does it send the empty message 0, and ht calls notifyDataSetChanged. The list therefore grows off the main thread while the ListView may be laying out against it. That breaks the adapter contract and can throw an IllegalStateException about content changing without notification. My fix is to collect the maps in a local rows list in the thread and pass it as msg.obj via obtainMessage(0, rows). The handler's case 0 then addAll's them and notifies, all on the main thread. I'd rather do this than wrap list in synchronized access, because the adapter reads it without locks anyway. The same pattern goes into the sibling pages that fill lists this way, so they stay consistent.

In getView, the unpaid branch (state "0") only sets order_state. Order_hj_moy keeps whatever a recycled view held, so I clear it there. A test should check that unpaid rows show an empty code after scrolling and that rows appear only after the handler runs.